TaggedHolder in payment.redirect relies on types and methods with unclear names for its saved-state handle and its list divider decoration. That makes the payment-data storage hard to read and easy to misuse, since the setter's argument order is not obvious. The holder should work against the standard lifecycle saved-state handle and the standard RecyclerView divider decoration, under their real names. Payment data must still be written and read under the "payment_data" key. This matters because the checkout action providers now hand over a SavedStateHandle, and the holder must accept one.

Today TaggedHolder has a constructor that takes a `b1_2` handle, sets `kind = 27` and stores the handle in `target`. `setPaymentData` casts `target` to `b1_2` and calls `d(value, "payment_data")`, with the value first and the key second. `getPaymentData` calls `b("payment_data")` and casts the result to `String?`. The RecyclerView setup builds its divider from `d0_2(recyclerView.context)` whenever `view.e` is true. The names `b1_2`, `d0_2`, `b` and `d` say nothing about what these things are. In the voucher and WeChat Pay providers I am also moving `createComponent` over to `SavedStateHandle`, so the holder's constructor has to take that type too.

I will make `SavedStateHandle` the constructor parameter type and the cast target, and switch the accessors to `get` and `set`. The setter is the place to be careful. The old call put the value first, while `set` takes the key first, so it must become `set("payment_data", value)`. Copying the old order would quietly store data under the wrong key. The getter keeps the same key so the two still agree, as the comment on `getPaymentData` says. The divider becomes `DividerItemDecoration`, built from the same context. The assignment of `view.f` to `decoration.e` stays as it is, and the layout manager and item animator setup does not change.

Importing the lifecycle and RecyclerView types means the `b1_2` and `d0_2` imports must go. In `transform` I spell the parameter and return types out as `androidx.compose.ui.graphics.Shape`. Probably another `Shape` is visible in this file, and the override should name the Compose type without relying on how imports resolve. Its behaviour is unchanged: it forwards to the `TransformChain` and returns the input shape, not the chain's result. I still need to check that the `AdyenCheckoutFactory` interface and every caller of this constructor now pass a `SavedStateHandle`.

Tests should pin down three things. First, after `setPaymentData("x")`, `getPaymentData()` returns "x", and the handle holds the value under "payment_data" rather than under the value itself. Second, `getPaymentData` returns null when nothing has been set. Third, `transform` still returns the same shape object it was given.